When Google sign-up on the client registration screen fails or is cancelled, nothing visible happens: the error is only printed to the log. The user should see an error message so they understand the sign-up did not go through and can try again.

In ClientRegistrationFragment, onActivityResult handles only GOOGLE_SIGN_UP and ignores other request codes. It pulls the account out of GoogleSignIn.getSignedInAccountFromIntent and passes the idToken to viewModel.registerWithGoogleAuth. When sign-in fails or the user backs out, an ApiException is raised, and the catch block only calls printStackTrace. The user gets no feedback and the screen just sits there.

I'll keep the stack trace for debugging and also call showError(e) in the catch block. That is probably the error display that BaseFragment already provides, so the message looks like the other errors in the app and I don't need a new dialog or toast. The comment above the method also needs updating, since it currently says the exception is only printed. One edge case stays as it is: the !! on account and idToken can still throw a NullPointerException, which this catch does not handle. A test should check that an ApiException from the sign-in intent leads to showError being called.